AppComponent still builds the OX repositories, the contact repository and the OX queue manager by hand, including a UserLoginConfigRepository that AccountModule creates itself. The generated graph should own these bindings instead, so there is one source of each instance and less wiring code to keep in step.

Today AppComponent wires the OX chain lazily by hand. The hand-built oxRepository pulls a LoginCheckUseCase that AccountModule.provideUserLoginConfigRepository feeds. That method creates a fresh UserLoginConfigRepositoryImpl from the io dispatcher and database.userLoginConfigDao(). The same repository can probably be injected through the generated component. Keeping the hand-made copy means a second instance beside the graph's own, and two places that must change when the constructor does.

Once oxRepository is gone from AppComponent, nothing calls the provider anymore. I drop it along with its imports: the config repository classes, AppDatabase and CoroutineDispatcher. provideSyncManager and provideOxSessionManager stay as they are. accountModule, repositoryModule and useCaseModule go into the component's module list, and contactRepository and oxQueueManager come from component getters. I still need to check that UserLoginConfigRepository has a binding in the graph, or it won't compile. A test should check that the app's contact repository and queue manager come out as the graph's instances.